On the pending-payment order screen, starting a WeChat payment always sends a fixed amount of 0.01 to the payment API, whatever the order actually costs. That is a leftover test value and it would undercharge real orders. The WeChat payment request should carry the real price of the order the user taps "pay" on, for every pay button.

Today WaitPayOrderFragment records the order ID and sets payContent when a pay button is tapped. For a course it is "1", and the other click handler sets it to a value such as "3". It then calls showPayTypeDialog. When WeChat is chosen, the fragment calls wxPayForSigle(orderId, payContent, "0.01"), so the amount is a hard-coded literal that has nothing to do with the order. The price is already on the item: each clicked multipleItemEntity carries MultipleFields.PRICE.

I'll follow the pattern payContent already uses. I'll add a payMoney field, set it from the clicked entity's PRICE in both pay-button handlers, and pass it in place of "0.01". Passing the price through showPayTypeDialog would mean changing that method's signature for one value. Both handlers must set the field, or a stale amount from an earlier tap could leak into the next payment. PRICE is read with toString(), so a missing price would throw, and the string format has to match what the backend expects. That format probably needs a look. A test should confirm that tapping pay on orders with different prices sends each order's own price to wxPayForSigle.